The lesson list's cover-image code in LessonExpandableAdapter chains Glide calls through one-letter methods like a and d, so it is hard to see what the request does. It should use Glide's real names, the same as the other lesson and course adapters, and render exactly as before.

In getChildView of LessonExpandableAdapter, the cover request is Glide.with(activity) followed by a(url), then a(...) with a RoundedCornerTransform of radius 5 on the TOP corners, then d(), then a(coverImg). The same a name stands for loading a URL, applying a transform and binding to a view, which makes the chain unreadable. The sibling adapters (LessonListAdapter, KnowledgeExpandableAdapter, CourseKnowledgeAdapter, CourseItemPresenter) are being moved to load and transform, with crossFade or dontAnimate, so this adapter should match them.

I rename load, transform and dontAnimate in place and keep the transform arguments unchanged. I leave the final a(coverImg) alone, as LessonListAdapter does, because renaming it to into should be checked against the actual builder type first. That call is probably the into step. I am not switching to crossFade, because d() here stands for dontAnimate. A check should confirm the covers still get rounded top corners and appear with no fade.